The data-binding classes for our layouts, such as the one for the selected-store cell, have no convenient way to be created from a LayoutInflater or bound to an existing View. Callers should be able to inflate or bind each binding by its layout without repeating layout IDs or casts.

DualActionBinding currently declares only its fields, constructor and the abstract setters setButtonModel and setViewModelItem. It has no static entry point, so a caller has to go through the generic ViewDataBinding machinery with the layout ID and cast the result. I want the usual trio of static methods. The first is inflate taking an inflater, an optional parent and an attach flag, which delegates to inflateInternal with R.layout.cell_store_selection_selected_store and a null component. The second is a one-argument inflate that passes null and false. The third is bind, which casts ViewDataBinding.bind for that same layout.

The same gap exists in ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and ListScreenBinding. I'll give each the identical shape, each tied to its own layout, so the classes stay consistent. The main risk is pairing a class with the wrong layout ID. A test should inflate each binding and check that it returns a non-null instance of the right type, and that bind on an inflated root gives back that binding.